Across the app's views and adapters, visibility is set with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some places keep comments just to explain the numbers. The calls should use the named constants so their intent is clear on sight, with no change in behaviour.

In ChatMessageAdapter, the text-message branch shows or hides textView2 depending on hasText, and the multi-image branch shows or hides the info-caption group depending on hasMoreImages. Both pass literal 0 or 8 to setVisibility. These are the same values as View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. The existing comments about recycled holders still hold, because both branches still set visibility explicitly. Other files have the same problem. Some of them carry notes like "8 is View.GONE" that become pointless once the constant is used, so those notes should be trimmed and only the part that explains intent kept.

I'm only swapping literals for constants, not changing any logic. Any file that doesn't already import android.view.View needs the import added, as SearchKeywordAdapter and NpsSurveyDialog do. This adapter probably already has it, but I should check. The Linkify literal 15 is a separate matter and I'll leave it alone. No new test is needed. Existing view tests should still pass, and the check is simply that the code compiles and shows and hides the same things as before.